The feedback question screen no longer fits the rest of the feedback feature and behaves wrongly around permissions. It still gets its view model through the old shared module, which is excluded from the build. The photo dialog is shown under a tag that is not a plain string. Worse, the permission callbacks are backwards: denying storage or camera access starts the pick flow, and granting access does not continue it. The screen should build against the current view model and picker. Granting permission should carry on with the chosen pick option, and denying it should quietly do nothing.

Right now FeedbackQuestionActivity builds its view model with ViewModelModule.instance.provideFeedbackFactory(). The help center and feedback record screens are also moving away from that module, and the help center's comment notes that the module is still excluded. So this screen cannot keep depending on it. The view model has also moved from ImageCallback to PhotoSelector and from the old picker to Matisse with GlideEngine. The activity has to line up with that. I'll build the factory directly as FeedbackViewModelFactory(FeedbackApi.getInstance()), the same inline approach the sibling screens use. Bringing the module back would mean pulling an excluded piece into the build for a single line.

The real bug is in the EasyPermissions callbacks. onPermissionsDenied calls viewModel.onPickOptionSelected, so a denial goes down the pick path with the same request code. onPermissionsGranted calls onPermissionResult. The existing doc comment even describes the denial routing as intended, but that is the wrong way round. After a grant we should retry the pick option the user chose. A denial should go to onPermissionResult, which does nothing. I'll swap the two calls and rewrite the comment to match. One edge case: a denial must not open the picker or camera. The requestCode passed through should stay the one the pick flow originally used.

Two smaller fixes are needed. PhotoDialog(viewModel).show(supportFragmentManager, PhotoDialog.newInstance()) passes the result of newInstance as the fragment tag. It should be a string, so I'll use PhotoDialog.TAG, which means the dialog can be found again by its tag. The binding's state variable is currently set to FeedbackQuestionViewModel.MODE_CAMERA, with a comment saying the form starts in camera mode. I'll set it to FeedbackQuestionViewModel.Companion instead, the same pattern FeedbackDetailActivity uses for its item handler. That probably means the layout's state variable has to become the companion type and read its constants from there. I need to check that feedback_question_activity's layout declares the variable with that type. I also need to check that FeedbackViewModelFactory exists in app.factory and accepts a FeedbackApi.

For tests, the important thing is the permission flow. A grant should call onPickOptionSelected with the same request code. A denial should call only onPermissionResult and should not start Matisse or the camera. A smaller check is that tapping fourthFrame shows a PhotoDialog that can be found under PhotoDialog.TAG. A third check is that the activity gets a FeedbackQuestionViewModel without touching ViewModelModule.